After a data sync, a subscriber that keeps the posted Result sees its code and sizes change as later tables reuse it. The final master-bill event, which opens the login, needs to be seen once and stay stable. Right now, later reuse can overwrite it.

DataSyncTask creates one Result before the table queries and reuses it. For each table it sets the code and sizes and posts it again, so any subscriber holding the reference sees its fields overwritten by whatever table comes next. For most tables that is tolerable. The master-bill step posts SQL_SYN_MASTER, though, and that final event is what opens the login. It should reach the screen as a distinct object so it is handled once and is not confused with an earlier posting of the same instance.

The smallest fix is to give that last table its own Result, right before setting SQL_SYN_MASTER. I am leaving the shared instance alone for the other tables rather than creating one per table. I also update the comment above the shared Result so it names this exception. A test should check that the SQL_SYN_MASTER event arrives once with stable fields. That probably needs a look at how the subscriber that opens the login dedupes.